The gallery can crash with a NullPointerException if a cell is drawn before the hosting Zipdetaile screen has its image loader ready, or after it has been released. The gallery should keep rendering and keep the position indicator in sync instead of crashing the screen.

In getView the adapter casts context to Zipdetaile, tags the ImageView with the result of loadImage(imageUrl), and then goes straight to getImageLoader().getWorker().loadImage(...) with CommonUtils.MIN_POOL. If getImageLoader() returns null, which probably happens during setup or teardown of the activity, that chain throws. The following selectPoint call, which uses the wrapped index position % imageUrls.size(), never runs, and the whole screen dies. I guard only the loader call with a null check and leave the tag and selectPoint unconditional. That way the indicator still tracks the shown image, and the view still carries its tag, so a later pass can fill it in.

I do not wrap the block in a try/catch, because that would hide real failures. I also do not skip the whole cell, because that would drop the selectPoint update. getWorker() could in principle also return null, and that still needs a look. No other files change alongside this. A test should call getView while getImageLoader() returns null and assert that no exception is thrown and that selectPoint gets the wrapped index.